This gallery screen still calls the shared helpers under names that no longer match the other gallery screens. That covers the wallpaper capability check, the wallpaper chooser and fallback helpers, the parent-navigation checker, the photo click callback, the theme setting, the image loader, and the storage-permission rationale dialog. Some of these call sites use cryptic names that are hard to read. The screen should use the same helper API as its sibling galleries, with readable dialog-building calls. Its behaviour should not change: tapping photos, setting wallpaper, sharing, and the permission prompt should all work as before.

This activity implements `PhotoClickListener` through `openPhoto`, and its view holder calls `clickListener.openPhoto(position)` with `getAdapterPosition()`. It reads `wallpaperEnabled` once from `DeviceCapabilities.isWallpaperUnsupported()`. It keeps a static `AndromoActivity.ThemeChecker` and answers `isParentReachable` with `isTheme(this, "material")`. The wallpaper path branches on `WallpaperSupport.prefersChooser()` below Gingerbread. When no activity handles the Set As action, it falls back through `hasFallback()` and `applyFallback(this)`. The storage permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and single-letter methods. What those names mean is unclear from the code itself.

The sibling galleries are moving to one vocabulary. They use `DeviceCapabilities.isWallpaperRestricted()`, `AndromoActivity.ParentChecker`, `WallpaperSupport.prefersWallpaperChooser()`, `hasWallpaperFallback()` and `showWallpaperFallback()`. Their listener callback is `onPhotoClick`, and they build dialogs with `AlertDialog.Builder`. The helper classes and the `PhotoClickListener` interface are shared, so this file has to follow, or it will probably stop compiling. I will rename the call sites rather than add adapters or keep old aliases. Aliases would leave several names for the same operation, and the whole point is one consistent API.

The dialog needs the most care. The old chain passed only the message and the listener twice, so its button labels are unreadable from here. I will use `setMessage(messageText)`, `setPositiveButton(android.R.string.ok, dialogListener)`, `setNegativeButton(android.R.string.cancel, dialogListener)`, then `create().show()`, with the same listener on both buttons. The listener already tells the buttons apart, so whether the permission is requested still depends on which button the user picks. That needs an import of `android.support.v7.app.AlertDialog`. The permission check switches to `android.support.v4.content.ContextCompat.checkSelfPermission`, which keeps the same comparison against `PackageManager.PERMISSION_GRANTED`.

Two renames need a closer look. Theme setup now reads `AppSettings.getLayoutStyle(this)` into `themeColor` when it is -1. Because `themeColor` starts as `Color.WHITE`, that branch always runs. I need to confirm that `getLayoutStyle` returns the value this screen expects as a colour, since another gallery feeds the same call into its grid column count. The thumbnail binding now calls `imageLoader.loadDrawable(imagePath, niTask)`. I should check that it still returns a `BitmapDrawable`, or null when loading is deferred, so the tag-clearing logic keeps working. The `themeChecker` field keeps its name but changes type to `ParentChecker`, and `isReachable(this, "material")` has to behave like the old theme test.

Edge cases stay where they were. The adapter position is passed through unchanged, even if it is `NO_POSITION`. `selectedPosition` is still stored before the permission check, so `onRequestPermissionsResult` can act on the same photo. The pre-Gingerbread direct path and the `ActivityNotFoundException` fallback keep their structure; only the helper names differ. Beyond the three gallery files I am aligning with, I still need to check that `DeviceCapabilities`, `WallpaperSupport`, `AppSettings`, the image loader and `AndromoActivity` actually expose these names, and whether any other screen still uses the old ones.

Tests should cover several behaviours. Tapping a thumbnail should reach `onPhotoClick` with the adapter position and open the detail content. The rationale dialog should show OK and Cancel, and only the positive choice should request `WRITE_EXTERNAL_STORAGE`. When no Set As handler exists, the wallpaper action should use the fallback if `hasWallpaperFallback()` is true and write directly otherwise. `isParentReachable` should still reflect the "material" check. The theme colour loaded at startup should match what the screen showed before.